Native ads that use different layouts break each other. When a native ad loads for one layout, the ad currently showing in another layout gets destroyed, so a screen with two native ad slots loses one of them. Each layout should keep its own ad alive until a new ad arrives for that same layout.

Right now the singleton AdmobNativeAdvanced keeps one `nativeAd` field. In the `forNativeAd` callback it destroys whatever is in that field before storing the new ad. That field is shared by every caller, whatever layout they passed in. So a load for layout A destroys the ad that is still bound to a NativeAdView inflated from layout B. That is the bug. Tracking ads per layout resource id fixes it: I keep a map from layout to its NativeAd, swap in the new ad, and destroy only the one it replaces.

I still set the public `nativeAd` field to the newest ad, because callers may read it. I'll probably check that usage, and I'll update its doc comment so it no longer claims the ad is destroyed when any next ad arrives. Two slots using the same layout id still share one entry, so they replace each other as before. The map also holds the last ad for every layout for as long as the singleton lives. A test should load ads for two different layouts and check that the first is not destroyed, then load again for the same layout and check that the earlier ad is destroyed.